The chat screen's item callbacks still depend on chat-only copies of the list-key helper and the reaction sync code. That duplicates logic now shared elsewhere in the app. The callbacks should use the shared list keys and the chat package's reaction handling. Picking an emoji must still add a reaction, or remove it when it is the user's current one.

In MapTileCallback's reaction branch, the code returns Unit early when there is no signed-in user. Otherwise it finds the user's existing reaction through message.reactions and the mine flag. Picking that same emoji counts as removing. The branch applies ReactionUpdate locally through viewModel.updateMessage, then launches syncReaction in viewModelScope. The file also imports ItemKeys from app.chat.ui. A shared KeySelector in app.common now keys lazy-list items by id: call participants by user id, conversations, messages and users by their own id, and anything else by the item itself or by kind. I import it under the ItemKeys alias, so the call sites stay as they are.

For reactions, I switch to the chat package's reactionList with its reacted flag and to ReactionUpdater(removing, message, emoji).update(). I probably need to check that both exist in app.chat with those shapes. The order stays the same: the local update runs first and the network work is launched afterwards, so the reaction shows at once. The cases a test should cover are no existing reaction (adds), a different existing emoji (adds), the same emoji (removes), and no session (nothing is sent). The old helpers in app.chat.ui may then be unused and should be checked.